The red-packet receive dialog fires its dismiss callback even when the dialog goes away because its view is being torn down, for example when the host is destroyed or recreated, and not because the user closed it. That callback should fire only on real dismissals. The current behaviour triggers follow-up actions meant for user dismissal.

Right now `onDismiss` calls `super.onDismiss` and then, if `mBuilder` is non-null, calls `mOnButtonListener?.mDismissListener()` without any check. A DialogFragment's `onDismiss` can also run while the fragment's view is being destroyed, so the listener runs on teardown as well as on real dismissals. The fix is a flag that `onDestroyView` sets before calling super, which `onDismiss` checks. `onCreateView` resets the flag so a recreated view behaves normally again. I prefer this to checking `isRemoving` or the activity state. The flag follows exactly what I care about, view teardown, and I don't have to guess the lifecycle order across fragment library versions.

Setting the flag before `super.onDestroyView()` matters, because the base class probably dismisses the dialog from there. I also update the doc comment to mention the exception. A test should check two things: dismissing by a button or by cancel still calls `mDismissListener` once, and destroying the view, as in a configuration change, does not call it.